In LabDataParser, the local holding the screen dimensions used to compute the tail blank height is named `wh`, which is cryptic. It should get a descriptive name so the aspect-ratio calculation reads clearly. This is part of a broader cleanup of unclear local names, with no behavior change.

The parser pads the tail with blank space sized to the screen's aspect ratio. It gets a two-element array of screen dimensions from XesScreenUtils.getRealScreenWidth, using the first activity in BaseApplication's list as the Context. It then computes maxHeight as imageWidth times the second element over the first. The comment gives an example: a 1080 x 2400 screen with width 720 yields 1600. The local `wh` makes the reader guess which index means what. I'll rename it to `screenSize` and update both index uses and the comment so they all match.

This is a naming change only. The call, the float conversions, the division order and the later missingHeight computation all stay the same. So does the comment saying tailerHeight only ever grows. The utility's name suggests it returns just a width, while the code indexes two entries. That mismatch probably deserves a separate look, but I am not touching it here. Other classes are getting the same kind of rename in this pass, such as tab0 to tab and location1 to location. A test would only need to confirm maxHeight is unchanged, for example 1600 for the commented example.